FindMultiMessageListingsUseCase can't be injected by the DI framework, so wherever it is needed, someone has to construct it by hand and pass in each dependency. Make it injectable so the graph supplies it like the other messaging, favorites and search classes being moved over alongside it.

FindMultiMessageListingsUseCase has a plain primary constructor that takes config, messagedListingsProvider, getPagedListablesUseCase and dispatchers. Nothing tells the injector how to build it, so it probably gets wired manually, either in a module provider method or at the call site. Many neighbouring classes are getting the same treatment, such as PmMessenger, MessengerUtil and the favorites use cases. The simplest consistent fix is constructor injection: I annotate the existing constructor with @Inject and import javax.inject.Inject, leaving the parameters and behaviour untouched. I prefer that to writing a @Provides method because the constructor already lists exactly what the class needs.

I don't add a scope. This class holds no state worth sharing, unlike PmMessageManager, which is marked @Singleton. Every dependency must be bindable in the graph. ConfigProvider, MessagedListingsProvider, GetPagedListablesUseCase and CoroutineDispatchers each still need checking for a binding, especially any that are interfaces. Any existing manual provider for this class needs a look, since keeping it could create a duplicate binding. A test, or simply a successful graph build, should confirm that the use case resolves and that injected instances behave as before.